The screen-tracking and adapter-listener call sites in FilterYearFragment still use the old Java-style helpers. They need to match the Kotlin-idiomatic APIs now used elsewhere in the app, so the fragment compiles and keeps its existing tracking and year-selection behaviour.

Right now FilterYearFragment tracks its screen by calling setTrackingScreen(this, TrackScreen.Filter.Year(viewModel.request)), which passes the fragment in as an explicit argument. It wires the release-date adapter with adapter.setListener(object : FilterReleaseDateSelectionListener …). Across the project, tracking is becoming an extension called on the fragment, and listeners are becoming plain properties. FilterLanguageFragment, for example, now assigns adapter.listener directly. This file has to follow both moves or it will probably stop compiling.

I'll call this.setTrackingScreen(...) so the receiver stays explicit, as several other fragments do. It goes in the same spot, right after the toolbar is configured, so the request is still captured as it stands when the view is created. For the adapter I'll assign the anonymous object to adapter.listener. Its body stays as it is: the "Any" means whole-decade handling and the double navigateUp remain. A test should confirm that choosing a date still updates the filter and pops both screens. FilterReleaseDateListAdapter probably needs a look to be sure it exposes a listener property.